In the red-nose home, tapping a story opens the player, but when the player service is already playing a story from one layer (for example 三只小猪 from 动物故事), opening a story from a different playlist (狐狸和乌鸦 from 森林里的朋友) should switch playback to that story. Today the test only checks that the right intent and index are sent, so nothing confirms that the service actually plays what was chosen. Users expect the tapped story to play even when something else is already playing.

The test already taps through the red-nose fragments and checks the started player intents. For the 动物故事 sub-layer it asserts that the story intent carries xt_player_index 1, and earlier it checks that the other intent carries red_nose_playListUnionId "pl001". It never checks what the PlayerService does with these intents. So if the player activity reuses the service's current queue when a second playlist arrives, the wrong story keeps playing and no test catches it. That reuse is probably the cause. The player side likely needs to compare the incoming playlist and index against what the service already holds, and reload when they differ, instead of only attaching to an already running session.

To test this I use Robolectric.setupService for a real PlayerService and register its binder with setComponentNameAndServiceForBindService, so the activity binds to this instance. A mocked binder would not prove anything about playback state. Then I launch the story intent and wait until getCurrentMusic() has the title 三只小猪. The first wait must guard against getCurrentMusic() being null, because before the queue loads there is no current music.

The important check is the second launch. I reuse the earlier playlist intent while the service is still playing 三只小猪, and the title must change to 狐狸和乌鸦. This pins down that a new playlist replaces the active one. Both checks poll with a named wait rather than asserting right away, because loading is probably asynchronous.